The database accessors in this app have names that don't match what they return. Asking for the "message" DAO gives chat operations (group chat lists, star flags, chat rows). Asking for the "pay" DAO gives message operations. The "file" DAO handles group members, and the "group" DAO handles followed contacts. Anyone reading the presenters, such as the group chat list, has to remember this mapping, and it is easy to delete or query the wrong table. Each accessor should be named after the data it manages, and every caller should be updated. App behaviour must not change.

In this presenter, `loadChats` reads group chats through `getMessageDao().findGroupChats()`. The star toggle calls `getMessageDao().updateStar` only after `result.isOk()`. Both the quit path and the dismiss path run the same three deletes, again only on an ok result. They remove the chat row with `getMessageDao().deleteById`, the chat's messages with `getPayDao().deleteByChatId`, and its members with `getFileDao().deleteMembersByGroupId`. No call does anything wrong. The problem is only naming. A reader sees "message", "pay" and "file" when the data is chat, message and member. The inline comment about removing "pay and file records" reflects the same confusion and probably deserves a look too.

The fix is to give each accessor the name of its entity: a chat DAO, a message DAO, a member DAO and a contact-user DAO. I could keep the old names and add explanatory comments, or add correctly named aliases next to them. Either way the misleading names stay callable, so the confusion remains. I would rather rename outright.

The risky part is that "message DAO" keeps its name but now returns a different type. Every call site has to move in the same step. In this file that means retargeting the chat lookups and deletes to the chat DAO, the message delete to the new message DAO, and the member delete to the member DAO. I must keep the three deletes in their current order and still gated on `isOk()`. The same swap is needed in `GroupSettingPresenter`, in its local chat and member lookups, its chat and member inserts, and its quit and dismiss handlers. It is also needed in `DataTest` and `ContactGroupJobsTest`. Other callers across the project still need a search. A stale `getMessageDao()` call will probably fail to compile because the two DAOs have different methods, but I shouldn't depend on that.

Tests should show that behaviour stays the same under the new names. Chats stored for one user must not be visible from another user's database, and they must reappear when the first user signs back in. The message paging and search queries must return the same ids in the same order. After sync, the followed-contact count and chat count must match the server. Quitting a group must clear the chat, its messages and its members together.